On the personal data screen, a failed avatar upload shows the error toast, but the progress dialog stays on screen and blocks the user. After a successful profile update, the screen still holds the old avatar URL, so later steps can use the stale image. Both should match what actually happened.

In the avatar upload failure callback, the code builds the error code and message, which stay empty when only the service exception is set, and shows a long toast. It never dismisses the loading dialog. The user is left looking at a spinner that never ends, even though the operation has already given up. The fix is to call hideDialog() right after the toast on that failure branch. I should check that other failure paths in the same flow already hide the dialog, so I don't hide it twice or leave one out.

On success, the code writes the new avatarUrl into userModel, saves it through UserModelManager, and posts the update events. It does not update mAvatarUrl, the activity's own field. Anything in this activity that reads mAvatarUrl later probably gets the pre-upload value. Setting mAvatarUrl = Uri.parse(avatarUrl) keeps the field in step with the saved model. A test should check two things. A failed upload should dismiss the dialog. A successful save should leave mAvatarUrl equal to the uploaded URL.